The scan screen's text button takes its content from a shared holder whose name suggests an image cache, though what it holds is the learn-more button content. This misleads anyone reading the screen. The holder should carry a name that says what it is, in line with the wider naming cleanup.

Right now the scan screen builds a TextButton whose click action is NoOpAction.instance, so clicks are ignored. It first reads ImageCache.instance into an otherwise unused local, then passes ImageCache.buttonContent as the shared cached content lambda. The same changed and default masks, 805306374 and 510, go in. Nothing about images is involved. The name is the whole problem, and it sends readers the wrong way.

I keep the shared cached lambda instead of writing the content inline, so behaviour, recomposition and the composer's group balance stay exactly as they are. I only point the screen at a holder named for learn-more content, with its singleton and content field. I keep reading the singleton beside the content field, because that read probably makes sure the holder is initialised before its field is used. Other code that still refers to ImageCache needs a look and has to move over too. Any test should pin down that the screen still composes, the button still shows the same learn-more content, clicking it does nothing, and the groups stay balanced.